The share-bet mapper still targets the old Apollo query model. Its fragment accessors and the JalvedorShareData field names it fills no longer line up with what the regenerated Apollo 3 code and the domain class expect. Bring it in line so that shareable bets keep mapping to share data, the same way shared bets map to consume data.

Today ShareableBetMapper extends ModelListMapper over ShareableBetQuery.ShareableBet. It reads each nested fragment through an accessor named `b` (placedBet.b, responsibleGamingDisclaimer.b, disclaimer.b). It fills JalvedorShareData through the parameters bannerImageUrl, placedBet, responsibleGamingDisclaimer and disclaimer. The new query type is ShareableBetQuery.ShareableBet2, and it exposes the fragments as placedBetFragment and disclaimerFragment. The share data now takes bannerImageUrls and dataDisclaimer. SharedBetMapper is moving the same way. Its mapping logic stays as it is: the placed bet is still paired with null, and both disclaimers still go through DisclaimerBuilder. Only the types and names change, besides copying the banner URLs into an ArrayList.

The source list of banner URLs needs to become an ArrayList. I copy it with ArrayList(bannerImageUrls) rather than casting, so the result is a fresh list and does not alias the query's list. The BetslipBuilders wrapper calls this mapper with ShareableBet2, so the two must agree, and I should check whatever else still calls the mapper with the old type. A test should assert three things: the banner URLs are carried over in order, the "disclaimer" fragment lands in dataDisclaimer rather than being swapped with the responsible-gaming disclaimer, and the placed bet is built with a null second element.